The row adapters and the FileNode model name selection state misleadingly. FileNode calls the flag "hidden", and the adapters' view types are named as if they meant directory versus file, but they actually mean selected versus unselected. The names should match what the values mean. Duplicate imports should also go, so the selection logic is easier to follow and harder to misuse.

In this adapter, getItemViewType already returns 0 when an entry of fragment.diskEntries isSelected() and 1 otherwise. The doc comment says type 0 is selected and type 1 is unselected. But the fields holding those values are called viewTypeDirectory and viewTypeFile. So bindItem reads as if it checks the box for directories and hides it for files, while it really branches on selection. The names do not fit what the view type means. I rename the two fields to viewTypeSelected and viewTypeUnselected, keeping their values of 0 and 1, and update both places that use them. I also drop the duplicate RecyclerView import. I keep the existing view-type approach rather than branching on isSelected() directly in bindItem. That keeps the change a pure rename, with no change in behaviour.

The same naming problem exists elsewhere. FileNode's hidden flag becomes selected, with setSelected and isSelected. The other adapters, the select-all and deselect-all menu actions, and the filtering in the activity all need to move to the new names. I should search for any remaining isHidden or setHidden callers. A test should check that getItemViewType returns 0 for a selected entry and 1 for an unselected one, and that bindItem checks the box in the first case and hides it in the second.